The price-alert view model casts each mutation result's data to the subscribe or unsubscribe data type by hand, even though the result is probably already typed. These casts are noise, may trigger compiler warnings, and would hide a type mismatch until it crashes at runtime. The success checks should rely on the result's own type, with behaviour unchanged.

In both the subscribe and unsubscribe callbacks, the code checks `result is QueryState.DataSuccess` and then casts `result.data` to `SubscribeMutation.Data` or `UnsubscribeMutation.Data` to read `data.success`. It also casts a second time to a nullable type when it passes `isSuccessful` to `isErrorResult`. If the `onResult` lambda already receives a result typed to the mutation's data, and that seems likely since this should compile without other edits, these casts add nothing. A hard cast like this also turns any later type drift into a runtime ClassCastException rather than a compile error. Before I rely on it, I still need to confirm how the callback's parameter is typed.

The fix is to drop the casts and use the typed access. After the `is QueryState.DataSuccess` check, Kotlin's smart cast lets me read `result.data.data.success` with no null handling. For the error path I keep the safe calls, `result.data?.data?.success`, because data can be null there. Nothing else changes: `resolveOutcome`, `isErrorResult` and the existing variable names stay as they are. Tests should show that success, a success flag of false, and error or null-data results still produce the same outcomes for both subscribe and unsubscribe.